InputSet initialises its outputs list from lvh.a_2, an empty-list reference whose name says nothing. The same reference, and lvi.a_2 and lvj.a_2 for empty maps and sets, appear across the codebase. Use the standard Kotlin empty collections instead, so it is clear what these values are.

Right now the InputSet constructor sets the non-final outputs field to lvh.a_2, and the field's Javadoc names that same constant. From how it is used, probably in this file and certainly in the related ones, lvh.a_2 acts as the empty list, but that is not clear from the name. The same goes for lvi.a_2 as the empty map and lvj.a_2 as the empty set. I want to point straight at kotlin.collections.EmptyList.INSTANCE. Outputs is declared as List and EmptyList implements List, so no cast or type change is needed. The constructor's behaviour stays the same: outputs starts empty and may be replaced later.

The Javadoc has to change with the field so it names EmptyList.INSTANCE. The other call sites get the same treatment: EmptyList.INSTANCE wherever lvh.a_2 is used, MapsKt.emptyMap() for lvi.a_2, and EmptySet.INSTANCE for lvj.a_2, each file with the imports it needs. A test should check that a new InputSet has an empty, non-null outputs list.